On Windows, the remote support action in the main window fails to start the support tool when the application's home directory path contains spaces or other characters that break command-line parsing. Users should be able to launch remote support no matter where the application is installed.

Right now the Windows branch builds a single string from the quoted cm_home_dir system property, File.separator, and the "remoteSupport.win" platform string, then hands it to CommandLine.parse. The quote is placed right after the directory, so the string looks like "C:\Program Files\app"\tool.exe. How the parser tokenizes and re-quotes a half-quoted token like that is unclear, and depending on the path it can produce an executable path that Windows does not resolve. Whitespace in the path turns this into a broken launch.

I'll stop parsing entirely and pass the full path to the CommandLine constructor. That treats the whole string as the executable, and quoting is left to the exec library. I won't try to move the quotes around the whole path, because that still depends on the parser's quoting rules. This does assume the "remoteSupport.win" value is only a relative executable path with no arguments. It probably is, but I should check the resource. A test should cover an install path with spaces and confirm the executable path comes through as one piece.